The item menu handler in this list fragment is hard to read because several locals have names that say nothing, or that read badly. The clicked row's index is held in `pos1`. The menu labels array is called `ass`. The cleaned-up target-price digits are held in `srt`. Comments refer to `pos1` as well. Anyone reading the target-price, buy, history or remove paths has to work out what each name means. I want these locals and the comments that mention them renamed to say what they hold. Behaviour, stored values and the UI should not change.

Today `onListItemClick` copies its `pos` argument into a final local `pos1`. That copy exists so the anonymous listeners built later can still reach the clicked row. Every branch of the menu then calls `getListView().getItemAtPosition(pos1)`: the target-price save paths, buy, price history and remove. The target-price save paths and remove also restore the list with `setSelection(pos1)`. The menu labels for set target price, buy now, price history and remove item sit in a `String[]` named `ass`, which is passed to `setItems`. In the target-price dialog, a `String srt` is declared twice, once in the text watcher and once in the save handler. It holds the input with separators and currency symbols stripped. It is compared to 0.0, compared against `currentPriceString`, compared to 901109.0, written to the `targetPrice` column and formatted through `currencyFormatter`.

None of these names says what the value is. That matters here because the handler nests deeply and `pos` is shadowed: the inner `onClick` of `setItems` uses `which`, yet the branches test `pos == 1` and so on. A reader needs to tell the clicked row index apart from the menu choice. I'll call the row index `itemPosition`, the label array `itemActions` and the stripped input `priceDigits`. `priceDigits` fits because the value is the entered price in minor units with all separators and symbols removed. It stays true until the zero case reassigns it to "N/A". That reassignment is a small wart in the name, but it is the existing sentinel behaviour, and this is a rename only, so I'm leaving it alone.

I considered dropping the copy and marking the parameter `pos` final instead. The `pos == 1` style checks inside the nested listener, which I expect resolve to the listener's own parameter, make that risky: one name would be doing two jobs. Keeping a separate, clearly named final local avoids that. I'm also not restructuring the duplicated save branches or the string-built SQL `where` clauses. Mixing behavioural changes into a naming pass would make review harder.

The comments need the same care. One explains that the selection is restored to the row index after a new adapter resets scrolling. Another, in the remove path, notes that `getItemAtPosition` still refers to the right item only while the old adapter is in place. Both mention `pos1` and have to follow the rename, or they'll point at a name that no longer exists. The two separate `srt` declarations must each be renamed consistently within their own scope. They are different variables, so sharing a new name is fine.

The same cleanup is being done in the other fragment, the wishlist service and the icon adapter. There, `ASS`, `ass`, `prefs3`, `countryList2`, `items2`, `temp` and the like become descriptive names. I'll keep the naming style consistent with those. Any string keys, such as the "firstStartXYZ" preference key, stay as they are, because renaming a key would lose saved state. Nothing in this file's renames touches persisted keys or column names, and "targetPrice" stays.

No new behaviour means no new test. The check is that the project compiles and that the item menu behaves as before. Setting a zero target should store "N/A" and show the no-target toast. Setting a target below the current price should save it and show the formatted amount. Buy, history and remove should each act on the row that was clicked, and the list should return to that row after it reloads.